In the Ask Bar, list rows are reused while scrolling, and they show stale state. The question lists on the newest-questions tab and the my-questions tab hide a question's summary when the summary is empty. A row that once hid it keeps it hidden for the next question, even when that question has a summary. In the invite-people list on the ask screen, a reused row's checkbox keeps the previous person's checked state instead of showing whether the person now in the row is selected. Each row should reflect only the item it currently displays.

In LeastAskAdapter and MyAskAdapter, getView handles an empty QuestionContents by setting the summary view (survey or tv_survy) to GONE. The non-empty branch only sets the text. Both files carry a comment saying the view is never set back to VISIBLE. A recycled convertView that was bound to a question with no summary stays hidden for every later question it shows. In InviatePeopleAdapter, getView sets the name and department and installs a fresh OnCheckedChangeListener on mBox. It never sets the checked state from res, so a reused row shows whatever state the box last had.

For the two question adapters, I'll set the view back to VISIBLE in the non-empty branch. Resetting visibility at the top of getView would also work. Putting it in the else branch keeps each branch responsible for the full state it needs, and it matches the existing if/else shape.

For the invite adapter, the order matters. If I call setChecked while the previous person's listener is still attached, that listener fires and adds or removes the previous person's ID in res. The listener code isn't in front of me, but it probably edits res by key. So the box must be set after the new listener is installed, at the end of getView, using res.containsKey on the current person's ID. If the box already matches, setChecked does not fire the listener. If it differs, the listener that fires is the current person's, and it writes the value res already holds for that person. I'll also update the comments in all three adapters to describe the new behaviour.

The tests go in AskBarTest. For the question lists, I'll blank QuestionContents on two entries in the fake server's askQuestions data. By the test's own comments, these are the newest question overall and the newest question alice asked, at indexes 11 and 8. I then open AskBarActivity and visit tab 0 (summary id least_ask_commentsurvey) and tab 2 (summary id survey). For each tab, I wait until the list has more than one row and check that the first row's summary is GONE. Then I rebind that same view to the next position, offset by the header count, and check the summary is VISIBLE.

For the invite list, I'll open AskQuestionActivity, click ask_invite, and wait for six rows. The first row's checkbox should start checked, since it is 钱六, who is apparently preselected; that still needs a look. Rebinding the row to the next person should uncheck the box, and rebinding back should check it again. Finally, InviatePeopleAdapter.res should still contain only 钱六. That last check pins down that recycling does not change another person's selection through a stale listener.